The helmet album page always builds file download and playback URLs against the camera's fixed factory address. When the debug profile points the app at a different camera host, the album list still reaches the hard-coded address, so files can't be fetched. The album should follow the configured host, like commands and live streaming do.

Today, when HelmetAlbumPageActivity rebuilds its list, it turns each entity's FPATH into a URL. It replaces the "A:" drive prefix with a literal camera address and flips backslashes to forward slashes. The address is a string literal in this class, so a host override set in the debug profile is ignored here. Meanwhile the command sender and the live-stream players are being routed through WiFiConfig.getAddress. If the album page is left alone, it would talk to a different device than the rest of the app.

I'll wrap the literal in WiFiConfig.getAddress(this, …) and keep the same default. With no "ScopeCamLiteHost" profile value, the URL comes out exactly as before. With a host or host:port set, that value goes in its place. SCLAlbumPageActivity already has the same edit. A test should check both cases: an empty profile gives the unchanged URL, and a set host ends up in the resulting path with the slashes still converted.